The item-detail filter dialog in the presentation package is very hard to read and maintain. Its superclass and nearly every framework call it makes use opaque one-letter names such as n, m(), a(), b(), l() and p(), so nobody can tell at a glance which lifecycle method is overridden or what a call does. The dialog should read as an ordinary support-library DialogFragment, with the standard, descriptive method names. It should behave exactly as it does now: same layout, spinner contents, date pickers, OK, reset and purchase prompts. That way future fixes to the filter dialog are safe to make.

Right now ItemDetailDialog extends a class imported as android.support.v4.app.n and overrides a method a(LayoutInflater, ViewGroup, Bundle). From the signature and body that is clearly the view-creation hook. Inside, b() is used to request Window.FEATURE_NO_TITLE, a(R.string...) fills the duration spinner labels, and l() supplies a Context for the ArrayAdapter and for the locale lookup. In the click handler, a() with no arguments closes the dialog, m() passes the host activity to BillingManager.showBuyDialog, and picker.a(p(), "datePicker") opens the DatePickerFragment. closeDrawer also casts m() to MainActivity. The code works, but every one of these names hides its meaning. A reader has to work out from context that one overload of a is getString and another is dismiss.

The cause is just naming. Each call is a standard DialogFragment or Fragment member under an unclear alias. So the fix is to name them properly: import android.support.v4.app.DialogFragment and extend it, override onCreateView, and use getDialog(), getString(), getContext(), getActivity(), dismiss(), show() and getFragmentManager(). I'm not restructuring anything else. The field lookups, the durationOptions list, the SDK_INT >= 24 locale branch, the DateFormat.MEDIUM formatting and the tag-based filter values all stay as they are. That keeps the change reviewable as a pure rename with no change in behaviour.

I could instead wrap the odd calls in small private helpers with descriptive names and leave the superclass alone. That would keep two vocabularies alive, though, and the @Override on a() would still be unreadable. Using the real support-library API directly is the only option that makes the class self-explanatory. It also matches the direction of neighbouring classes. VideoListFragment is moving from o to Fragment, and AppearancePreferenceFragment is starting to use onCreate, setHasOptionsMenu, getString and getResources. I'll keep the naming consistent with those.

The mapping needs care at each call site, because the overloaded a is the trap. a(int) must become getString, and the zero-argument a() must become dismiss(). If I swap these, the code won't compile, which is good, but I need to check that the no-arg call really closes the dialog and doesn't do something else. l() maps to getContext() and m() to getActivity(). These differ subtly: both can be null while the fragment is detached. But every use here except the one in closeDrawer is in onCreateView or a click handler, so the fragment is attached. The cast in closeDrawer still throws if the host is not a MainActivity, as its doc comment already says, and I'm not changing that. For the date picker, p() goes to getFragmentManager(), not getChildFragmentManager(). That keeps the picker on the same manager it uses today.

Other code may reference this dialog's inherited members under the old names, for example callers doing a show through the aliased method. Those call sites need a look and the same renames. FilterDialogCallback.create(this) takes the dialog itself, so its parameter type probably needs to accept the DialogFragment subclass. The layout, string resources and BillingManager API are untouched.

For testing, a fragment test should inflate the dialog and check that it has no title bar. The duration spinner should hold exactly the four strings any_video, long_video, medium_video and short_video in that order. Clicking published_before or published_after should add a fragment tagged "datePicker". The reset button should clear the tags, and the OK path should dismiss the dialog once the callback receives its attributes. Those checks lock in that the rename kept the behaviour the same.